ResultCallbackConsumer still takes and stores its callback as the project's own `functions.OneArgFunction`. Everywhere else, one-argument callbacks are being switched to Kotlin's standard `Function1`. This class should accept a standard Kotlin one-argument function, so callers can pass those lambdas without adapting them.

Right now ResultCallbackConsumer implements SuccessListener and holds a `kind` int and a `OneArgFunction` callback. In onSuccess it copies both fields into locals and switches on `kind`. The existing comment says every branch hands the result to the callback unchanged. Nearby classes are moving from the custom callback types to `kotlin.jvm.functions.Function1`, and their single method becomes `invoke`. ItemLambdas, TextInputCallback and ClickLambda's onFromChange/onToChange are examples. Once those lambdas are `Function1`, they probably no longer fit a `OneArgFunction` parameter, so this consumer has to accept the standard type too.

I'll change the import, the field, the constructor parameter and the local in onSuccess to `Function1`. I won't add an adapter wrapper around the old type, because that would keep two callback types alive. The branch bodies still need a look: whatever method they call on the callback has to be `invoke`. Every code path that builds a ResultCallbackConsumer must now pass a `Function1`. A test should check that, for each `kind`, onSuccess passes the same object it received to the callback exactly once.